Messages and web pages in the app carry in-app links that the chat helper (RongIMHelper.isContainUrl) already recognises: a user's profile ("/otherpage/<userId>"), buying a course ("ceceapp://buyCourse?lessonId=…&money=…"), the course lists, playing a lesson ("ceceapp://showCoursePlay?id=…"), and "my answered posts" ("/myFendaTie"). When tapped, the page router does not open the matching screen. These links should open their native screens and carry the link's id and query values, so that tapping a lesson link in a bought collection's page actually plays the lesson.

Today the link-to-intent step in PageRouter has special cases for tarot links, "/threads/<id>" and the responder paths. It also sends any link with "://" to whatever app handles it, except "ceceapp://" links. Everything else probably ends up as the backend's web page of that path. So "/otherpage/u7" or "ceceapp://showCoursePlay?id=r2" most likely opens a web view instead of UserInfoActivity or LessonPlayActivity. The screens exist, but no routing reaches them.

I don't want a separate if-branch for each kind. I'll use a small table: the link kind, the screen's class name (built from PKG like the other constants), and then fixed extra pairs. LessonPlayActivity needs "type"="new", and MyTopActivity needs "type"="responderThread". One loop then handles every row. It sets the fixed extras first and then copies every query parameter from Uri.parse(link) as a string extra. buyCourse gets lessonId and money that way, and showCoursePlay gets its id. Last, it reuses idAfter on the part from the kind onward, so a path id like "/otherpage/u7" becomes the "id" extra. Putting the loop after the threads and responder checks and before the external-scheme check keeps those earlier routes as they are, and sends any link that contains a kind to that kind's screen before the external-scheme check.

Edge cases. Matching is by substring and the first row wins, so row order matters. I'll write the list and course kinds as "//showListCourse" and "//showCoursePlay" so they match after "ceceapp:". The check uses link, not lower, so case counts. Query values are applied after the fixed extras, so a query could override "type". A path id, if present, wins over a query id. Kinds with neither just open the screen.

A Robolectric test should call goUrl for each kind and check the started component and its string extras. It should cover the existing threads and responder routes and the web fallbacks ("/LuckTogether?id=3", an https link), so they don't regress. The lesson list test can then open a bought collection's page and follow its lesson link into playback. For that, the play-service binding moves into LessonTesting so both lesson tests can share it.